When the voucher review screen goes away, the listener that tracks whether it is shown is never told it was hidden, so the host can think the review is still open. Also, an error arriving after the fragment detaches can crash the app when it builds a dialog. Both should be handled cleanly.

In onDestroy, VoucherReviewFragment just drops its reference to onReviewVoucherShownListener. The listener presumably heard onReviewVoucherShown(true) at some point. It never gets a matching false, so whatever depends on that state stays stale after the fragment is destroyed. The smallest fix is to call onReviewVoucherShown(false) inside the existing null check, before clearing the reference. Doing it in onDestroy rather than onPause or onStop is deliberate. A temporary pause shouldn't flip the flag, and onDestroy is where the listener is already released.

showErrorDialog passes getActivity() into AlertDialog.Builder, but async review callbacks can land after the fragment detaches. Then getActivity() is null and building the dialog probably crashes. When there is no activity, I'll skip the dialog and send title and message to Utils.logGenericErrorIfNeeded with a null third argument, so the error is still recorded. I should check that this helper accepts null there. Tests should confirm that destroying the fragment reports false exactly once, and that a detached fragment logs the error instead of throwing.